The generated view-binding classes, including TutorialBinding, override lifecycle methods that carry cryptic one-letter names. Reading or extending them means guessing which method checks, invalidates, reacts to field changes or applies bindings. They should use clear, descriptive method names instead, with no change in behaviour.

In TutorialBinding, M reports whether mDirtyFlags is non-zero. P sets the flags to 0x1 under the lock and then calls U to schedule a rebind. S ignores its arguments and returns false. p only clears the flags, because nothing depends on them. These are the standard binding lifecycle steps, so I am renaming them hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the U call becomes requestRebind. The field-change hook also moves its Object parameter ahead of fieldId, to match the usual (localFieldId, object, fieldId) order.

These are overrides, so the abstract base declarations and every other subclass have to change at the same time or the build breaks. That covers CitySelectBinding, EmptyBinding, ImageClickBinding and the rest, and callers probably need a look too. The reordering cannot change behaviour here because the body ignores all three arguments. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that onFieldChange still returns false.